The chat remote-source interface declares every stream it returns with a short, unclear type named `m` from `io.reactivex`. Nobody can tell from the signatures that these are RxJava Observables, and the name does not line up with the library as other code uses it. I want each method on the interface to return the standard RxJava `Observable` type, with the same element types, method names and parameters as today. Implementers and callers should then read and compile against the familiar type, and the chat data layer should use one consistent, readable stream type.

Today ChatRemoteSource imports `io.reactivex.m` and uses it as the return type of all its methods. That covers the socket observers such as observeTyping, observePresence, observeConnection, observeReceipts and observeErrors. It also covers the request methods: createConversation, updateReadMarker, sendChatChanges, getChat, fetchChatPage, fetchMessagePage, createMessage and the rest. The element types carry real meaning: ChatEntity, Boolean, kotlin Unit, String, List<MessageEntity>, PageResponse of chats or messages. Only the outer type name is opaque. Anyone reading the interface has to guess that `m` is the Observable stream.

The fix is to change the import to `io.reactivex.Observable` and swap the outer type on every method while keeping each generic argument as it is. I considered a wrapper type or a local alias. Java has no type aliases, though, and a wrapper would force every implementer and caller to convert, for no gain. The library type is the honest name for what these methods already return. I also leave the method names and parameter names alone, even where they read oddly, for example channel_id and conversationsOnly. The doc comments describe how the arguments bind by position and which event type each observer really yields. Those facts do not change, so the comments stay.

Edge cases are mostly about keeping the signatures equal. The generics must survive exactly: List<MessageEntity> inside the stream, PageResponse<ChatEntity> and PageResponse<MessageEntity>, and Unit from kotlin. fetchChatPage and fetchMessagePage carry five parameters whose positional meaning is documented, and their order must not move.

This interface cannot change alone. ChatRepositoryImpl implements it and has to carry matching `Observable` return types on every override. Its sendChatChanges builds a List<Observable<?>> and combines the pending calls through the static `a` method on the stream type. That name is unclear, but the combining behaviour is not what I am changing, so that call keeps its current form. ChatLocalSource and MessagesRepository use the same short stream type. They get the same treatment, along with their imports for the function and source types, kotlin Unit, and the disposable type in userActionDisposables. The ChatLocalSource doc comment still says "every other method returns m", and that wording still needs a look. Other callers and implementers of these interfaces probably reference the old name too, so I need to search the project for them before this builds.

A test should mainly show that everything compiles: each implementation's overrides match the interface exactly. A light behavioural test would also help. With a stubbed chat API, getChat should emit the ChatEntity it returns. fetchMessagePage should hand its arguments through in the documented order. sendChatChanges should still emit Unit once all its sub-requests finish.